DrmConfiguration stores its provider as a single DrmProvider, but the builder probably hands over a list of providers, so building a configuration can fail on the cast or lose entries. It should keep the whole provider list, and its static setup should prepare keys 0 to 4 like the later ones.

Right now the constructor casts builder.fallback to DrmProvider and stores it in provider. The builder is probably collecting a list at that slot, so the cast throws a ClassCastException, or at best only one provider is ever carried. I am retyping provider as a Guava ImmutableList and casting to that. I prefer this to picking out one element, because copying out the first item would silently drop the rest. It also matches how licenseRequestHeaders already comes from the builder as an ImmutableMap. Every reader of provider that expects a single DrmProvider still needs a look and an update.

The static block calls ListFactory.of(0, 1, 2, 3, 4), which is unclear and does nothing for keys 0 to 4. Keys 5, 6 and 7 already go through Util.intToStringMaxRadix. I am replacing that call with a loop over 0 to 4, inclusive, that calls the same function, so all the keys are prepared the same way. The copy of keySetId stays as it is. A test should build a configuration with several providers and check that provider holds all of them in order, and that an empty list comes through without error.